On a listing's page, the seller's "contact" action is drawn and treated like any other buy button: tapping it hands the action to the buy handler, as if the user wanted to buy. The seller's own description text also has no link on that page, so it cannot be opened. Contacting the seller should be a separate button with its own label that goes to the contact handling rather than the buy flow. When a listing has a seller's description, a link should open it on its own page. Tests should cover these buttons and links from the listing page itself.

In `LoadedObdaLiaColumn` today, every entry in `details.actions` becomes a full-width `Button` whose click sends `BuyButtonClick(button)`, using the action's own text. An action of type `ObdaLia.ActionType.ContactSeller` goes through the same path, so a contact tap is treated as a purchase. Further down, the column shows `details.description` as plain text. Nothing on the page leads to `details.marketingDescription`, even though a `DescriptionClick` action and a description page probably already exist for the sections-based layout.

The fix belongs in that column. I'll filter `ContactSeller` actions out of the buy-button `items`. Then I'll draw the first `ContactSeller` action on its own, labelled with the translation key `details.button.contact-seller` rather than the action's text, and send `ContactSellerClick(url, action)` to the contact handler. This matches how the sections layout treats contact. If that action has no url, the tap does nothing, because there is no url to pass on. Only the first contact action is used, so any duplicates from the backend are dropped rather than shown as extra buy buttons. For the description, I'll add a `TextButton` labelled `details.descriptionLabel` that sends `DescriptionClick(details)`, and only when `marketingDescription` is non-null. Another option would be to keep one loop and switch the click handler on the type, but then the contact button would still use the backend's label and order. Keeping it separate is simpler to reason about.

The test class needs work too. It currently opens `AttributesController(listing)` directly as a modal and checks for "Reference number". That proves the page renders, not that the listing leads to it. I'll drop that entry and test real navigation instead. From the listing page, clicking "Details" should push a page showing "Reference number". Clicking "Description" should push one showing "never worn". After each, I pop and wait until `listingPage` is again the last controller and its view is shown. The import of `AttributesController` is no longer needed. Since the buy flow is now asserted, `ObdaLiaWebController` is needed instead.

These links sit below the fold in a lazy Compose list, so a plain click helper may not find them. I'll add `scrollUntil`. It makes up to 40 passes. Each pass measures the Compose roots and checks whether any node with an `OnClick` action has text containing the target. If none does, it calls every `ScrollBy` action by 200 pixels and idles the main looper. It only looks for the text on a clickable node, so the same words in the description body won't count as a match.

For the buttons, I'll scroll to "Contact seller" and click it. This probably relies on the translation resolving to that text in the test setup, which I should check. Then I assert the listing is still the last controller and no modal is open: the contact tap opens no buy page. Then I click "Buy with buyer protection" and wait for `explore.lastController()` to be an `ObdaLiaWebController`. I also wait for `listingPage.view` to become null, so the push animation has finished before I pop. Popping mid-animation could leave the listing's view in an odd state for the favourite-button checks that follow.

I'll update the class KDoc so issue 6 names the attributes and description pages and the buy and contact buttons. Other consumers of `BuyButtonClick` probably never see contact actions after this. Whoever handles `ContactSellerClick` for this screen still needs a look to confirm it is wired up.